The coroutine classes that make API calls, such as the POST to /v1/cuenta/codigo, don't build against the libraries the project actually uses. They refer to HTTP, coroutine, JSON and closeable types that nothing in the project provides. They read response data as plain fields. They pass JSON decode arguments in the wrong order, and they read a field of the error response that the protocol class doesn't define.

These classes should compile against OkHttp, kotlinx.coroutines and kotlinx.serialization and work as they do today. That means the same URLs, headers, the "Error <code>." fallback, the 401 session handling and the connection-failure message.

Today the request classes, with CodigoPedidoRequest as the clearest case, extend SuspendLambda2. They build an HttpRequestBuilder and wrap it in an HttpRequestWrapper. An HttpCall executes it on an HttpClient. The body comes from RequestBodyUtil.toRequestBody with api.jsonMediaType. The code then reads response.code, response.body and response.isSuccessful as fields. None of those names resolve to anything the project depends on. The same is true of ResultFailure, Json3 and Closeables. So the class cannot compile. The logic itself seems right: take the token only when requiereSesion is set, send POST with the JSON body, read the text, decode ErrorResp on failure or CodigoPedido on success, clear the session on a 401 only when a token was sent, and close the response.

The cure is to point every reference at the real library type and keep the control flow as it is. The coroutine base becomes kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function2<Object, Object, Object>. The request side uses okhttp3 Request.Builder and RequestBody.create(body, mediaType), and builder.build() produces the Request. The response side uses Response with its accessor methods code(), body() and isSuccessful(). The decode failure marker becomes Result.Failure, and the finally-close uses CloseableKt.closeFinally. On the serialization side, Json.decodeFromString takes the serializer first and the string second, so both decode calls need their arguments swapped. The module comes from getSerializersModule(). The error text is read from motivo, which is probably what ErrorResp actually declares. I'll check the protocol class before relying on that.

The obvious alternative would be to execute through client.newCall(request). That's OkHttp's public entry point. The code already builds the call directly, though, with an HttpCall that takes the client, the request and a false flag. I'll keep that shape so the fix stays a type correction and not a behaviour change, and so it matches the sibling classes. Moving everything to newCall is a reasonable follow-up, but it isn't needed to get this building.

Several edge cases need to survive. A null body() still leaves responseText as "" before any decode. A non-JSON error body makes the ErrorResp decode throw. That gets caught as Result.Failure, and the reason falls back to "Error " + code + ".", so a 429 with a non-JSON body still gives "Error 429.". The 401 branch still depends on requiereSesion. Any throwable during reading or decoding still closes the response through closeFinally before it is rethrown. A network exception still maps to code 0 with "No se pudo conectar con el servidor.".

This is not a single-file fix. ComunidadPutCall, HistoriasFetch and ChannelsPostCall have the same unresolved names and need the identical treatment, including the CoroutineScope cast in ChannelsPostCall's invoke. Further request classes probably do as well. The helpers these classes lean on also need a look. RequestFactory.newRequest and StringUtils.newBuilder must return an okhttp3 Request.Builder. ApiClient must expose jsonType as a MediaType and shortClient as an OkHttpClient. JsonCodec.json must be a kotlinx Json.

A test should use a mock HTTP server and pin down five behaviours. First, a 200 with a valid body decodes to CodigoPedido. Second, the POST carries the JSON content type and, when requiereSesion is set, the Authorization header with "Bearer ". Third, a 429 with a plain-text body raises ApiException with "Error 429.". Fourth, a 4xx with a JSON ErrorResp surfaces its motivo. Fifth, a 401 clears the session only when a token was sent. A connection failure should also yield code 0 with the Spanish message.